The type that tells the help centre home screen how it was opened is still named after quick search only. The help centre now uses it more widely, for example the activity reads it from its launch intent, so it should be named as a general help centre entry type. Callers across the app must move to the new name. Separately, tapping close on the home screen should go back through the same route as a chosen search, passing an empty query, instead of closing the screen directly.

Today `HomeViewModel.quickSearchMode` is an observable property typed `QuickSearchMode`. It defaults to UNAUTHENTICATED, and only when it is assigned does it map the value to a chip list from `configRepository.getHelpCentreConfig()?.searchChips`: unauthenticated, authenticated, history, balance or linktAssist. A missing config gives an empty list. I am renaming the type to `HelpCentreEntry` and keeping all five values, the default, and the assignment-only behaviour, so the `when` branches stay the same and only change name. Other modules have to follow. The help centre activity reads the extra as `HelpCentreEntry`, and the account view model can take an import alias to keep its own code unchanged. Other users of the old name probably need updating too, and I still need to search for them.

`onCloseClick` currently calls `navigator.close()`. I am changing it to `navigator.onSearchSelected("")` so that closing goes back through the search-selection path with an empty query. The host probably wants to handle both cases in one place. I still need to confirm that the navigator treats an empty string as dismissing the screen and not as a real search. Tests should check each entry value against its chip list, the empty list when config is missing, and that close calls `onSearchSelected` with "" and does not call `close`.